The view-binding code in this class, and in a number of other views across the project, casts the result of Views.findById explicitly, even though the lookup already returns the field's type. These redundant casts add noise and are inconsistent with nearby bindings that have no cast. They should be removed so all view lookups read the same way.

In bindViews, enableSettingsTitle and enableSettingsSubtitle are assigned with an explicit (MessageView) cast. The buttons bound right after them already take their type from the field, and a comment notes that difference. Those uncast lines compile, so Views.findById is probably a generic lookup whose return type is inferred from the assignment target. That makes the two casts redundant. I'll drop them, and the comment that explains the mix goes too. Runtime behavior should stay the same, since the inferred type is the same MessageView the cast named.

The same cleanup applies to the other views that bind children through Views.findById, including the platform-id, generic and ViewStub cases. I want to check one edge case: any call site where the result goes to a local declared with a supertype, or feeds straight into a method call with no assignment target. There, inference could choose a different type. A compile of the whole project is the real check. Existing UI tests that inflate these views should keep passing without changes.